The video screen calls the player and proxy through single-letter members: Jzvd.B(), Jzvd.C(), jzvdStd.ay and getProxy(this).a(url). Nobody can tell what these do without looking them up. The screen should use the libraries' readable names for the same calls, so that playback, the cover image, back handling and releasing the player behave as they do now. The article screen uses the same calls and needs the same switch.

Right now VideoShowActivity gets a playable address from getProxy(this).a(url) and hands it to jzvdStd.setUp with the title. It loads the cover with Glide into jzvdStd.ay. It calls Jzvd.B() in onPause and before finish() on the back icon. In onBackPressed it asks Jzvd.C() whether the player consumed the press. The surrounding comments already say what each call does. B is the release call that onPause makes, and C returning true means the press is consumed. So the readable equivalents are releaseAllVideos, backPress, thumbImageView and getProxyUrl. I am only mapping names one to one. Behaviour and control flow stay the same, including the early return in onBackPressed.

This only works if the project builds against player and proxy artifacts that expose these names, so the dependency setup probably needs a look. MyArticleShowActivity uses the same player members plus fullscreenButton (Q) and the preload pair d/e. It has to move with this screen, or the build breaks. A check should confirm three things: back from fullscreen stays on the screen, leaving or pausing stops playback, and the cover image appears.